TargetItemPredicate and other classes route their null-parameter and equality checks through a local Checks helper. Across these classes that helper is called under several different method names. These checks should use Kotlin's standard runtime intrinsics instead, so that behaviour and failure messages match the rest of the Kotlin-based code.

In TargetItemPredicate, invoke switches on kind. Kind 0 casts the object to Annotations, null-checks it as "it", and asks whether it contains the target. Any other kind casts to QueryRequest, null-checks it, and accepts it only if it is not detached and its parent equals the target. All of those checks go through Checks.checkNotNullParameter and Checks.areEqual. Across these classes, Checks is called as checkNotNullParameter, checkParameter and notNullParameter, so each call site has to be mapped by hand. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import, rather than making Checks delegate to Intrinsics. That way the call sites use one canonical API, and nobody wonders whether Checks adds logic of its own.

Behaviour should not change: areEqual is null-tolerant, and the detached short-circuit stays ahead of the parent comparison. Whether Checks can be deleted once no caller is left still needs a look. A test should confirm that a detached request with a matching parent is rejected, that a null argument throws with the name "it", and that kind 0 delegates to contains.